The DotActivity tests count how many cells in a target share a colour, and that counting loop is written out by hand in more than one test. The place helper also recomputes the counter colour order on every cell it fills. I want the tests tidied so the counting logic lives in one place and the helper stays cheap. Test behaviour should not change.

In DotActivityTest the same small loop appears in at least two tests. It walks the target array and adds one for each entry equal to a given colour. One test compares it against each counter in counterColours(target), and the other compares it against target[0]. Separately, place calls counterColours(target) inside its loop, once for every cell it clicks. The order does not depend on the loop index, so that repeated work is pointless and makes the line harder to read. I'll pull the counting into a private static helper that takes the target and a colour and returns how many entries match. Both tests then call it. In place I'll compute the order list once before the loop and use order.indexOf for each colour.

I'm choosing a plain loop helper over a stream expression to match the style already in the file. The results must stay identical. An empty target gives zero, and colours that are not present give zero, just as before. Hoisting the order is only safe because place does not modify target between clicks, and it doesn't. This is a test-only cleanup, so nothing in production code has to change. The existing assertions on counter text ("count/count") and the selection-and-tap flow should keep passing unchanged, and that is all the verification I need here.